The shared YAML mapper object in the config package is named `Yaml2`. The name says nothing about what it is and suggests a second version of something. Please give it a clear, descriptive name and update every caller, so the code reads naturally and nobody has to wonder whether there is another YAML helper.

Today the config package exposes a singleton `Yaml2` holding a Jackson `ObjectMapper` over `YAMLFactory`, with FAIL_ON_UNKNOWN_PROPERTIES disabled. It is unclear what the "2" refers to, and readers probably assume an older or alternate YAML helper exists somewhere. I'm renaming it to `YamlMapper`, which describes what it holds and keeps the `mapper` property name, so call sites only change the object name. The mapper configuration itself stays as it is.

The callers to update are ReportBuilder, where `apiPaths.config` is read with `readTree`, and SpecFileClassifier's `read`, which uses `readValue` into a Map. I'll also search the rest of the project for remaining `Yaml2` references, including tests, before moving the file. While I'm nearby, CtrfReportWriter's `buildTestName` holds its result in a local `base` only to return it, so I'll return the expression directly. Behaviour doesn't change, so existing tests for config parsing and test naming should pass unchanged.